The verbose log lines in the native ad loader's YoAdListener callbacks label their value "i = ", so the output does not say what the number is. Someone reading SKYWeather logs cannot tell whether it is an ad type, an index or an error code. The messages should name the value they print, so the logs can be read without opening the source.

In TsNativeAdLoader, each YoAdListener callback (onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClick, onAdClose) logs through TagLogger.verbose with the "SKYWeather" tag. Every message appends adType after the label "i = ", which is probably left over from a generic parameter name. In onAdLoadFailed the label is worse than vague: the callback also receives errorCode, so a reader could take the logged number for the error code when it is the ad type. My fix is to change each label to "adType = " so the text matches the variable it prints. Logging errorCode as well in onAdLoadFailed would be useful, but it changes what is logged, so I'm keeping this to the relabel and leaving that as a possible follow-up.

Only the string literals change. Timer cancellation, the yoTimedOut checks and notifyAdClosed stay as they are. InterstitialAdManager has the same "i = " labels in its YoAdListener, and an admob onAdFailedToLoad that prints errorCode as "i". I'm relabelling those too, the admob one as "errorCode = ", so both classes log consistently. No behaviour changes, so a test adds little. At most, I'd check that the label text matches the logged parameter.